The line screen's fragment gets its detached audio player and its push settings dialog as ready-made providers from its host. Nothing ties them to the fragment's own router or to the host activity's intent handler. The line screen should build these two pieces per fragment, from that fragment's router and its activity's intent handler, the way the top screen already does. The player and the dialog then navigate within the screen that shows them.

Today registerLineFragment takes two plain providers, one for IDetachedAudioTranslationViewDelegate and one for ISystemPushSettingsDialogViewDelegate. It passes them straight into LineFragment_MembersInjector.create. Those providers cannot see the fragment graph, so whatever they produce is probably built against some other router, not graph.routerProvider(). The javadoc says as much: the host simply hands them in. Meanwhile the top screen's graph already accepts TopFragmentGraph.HostDelegateFactory, which is given a router and an intent handler.

I'll change the signature to take two HostDelegateFactory parameters, one typed to each delegate. Inside the injector lambda I wrap each factory in a provider that calls create with graph.routerProvider().get() and component.navigatorHostGraph().intentHandler(graph.activityGraph()). That is the same intent-handler expression the injector already uses for its own argument. Reusing the top screen's factory type, instead of defining a line-specific one, lets the host hand the same small-player factory and ident::systemPushSettingsDialogViewDelegate to both screens. Because the factory runs inside a provider, the router is read when injection happens, not when the screen is registered. That matters because the fragment graph only exists at that point.

The callers have to follow. The new host registration passes a small-player lambda that ignores the intent handler and feeds the router to the detached audio graph. Elsewhere, drawerGraph loses its tickets parameter. A test should inject a LineFragment and check two things: the player and the dialog each receive that fragment's router and its activity's intent handler, and two fragments get separate instances. I also rewrite the javadoc sentence about the host handing these in.